The binding helper called setTextColor is used throughout the generated bindings to put strings such as headers, titles and card numbers into text views. Its name suggests it changes colour when it actually sets text, which misleads anyone reading or writing layouts. It should carry a name that says it binds text.

In this cash-payment binding, executeBindings sends Indication to tvCardNumber when the dirty flags match 0xa. It sends Header to tvCardType when they match 0x9. Both calls go through TextBinding.setTextColor, and the values passed are strings, not colours. The same pattern appears in many other bindings: card items, payment items, dialogs, tabs, options and store titles. So the misleading name is everywhere. I'm renaming the adapter method to bindText. I'm not adding a second method, because two names for the same thing would keep the confusion around.

Only the method name changes here. The dirty-flag masks stay as they are, and so do the arguments and the target views. Every call site has to move at once, including the sw600dp variants. I probably also need to update the @BindingAdapter declaration in TextBinding and any layout attribute that depends on it, and I still need to check whether the attribute name itself changes. A test should confirm that tvCardType and tvCardNumber still show the Header and Indication strings after a full invalidate.